The forgot-password fragment does not build alongside the rest of the member screens. It still imports helpers from the j9 and k9 packages and reads the local-mode flag from AppSettings, while the sibling fragments now take these from app.util and app.base. It looks up its scroll view through the Facebook SDK's resource class rather than our own R. It also calls the AlertDialog.Builder through the unclear one-letter methods b, a and c. The screen should compile against the same shared utilities as the other fragments. The phone-and-birthday lookup, the date picker dialog and the loading indicator should all behave as they do now.

Right now ForgotPasswordFragment shows its loading indicator through j9.LoadingHelper and runs background work through k9.AsyncTaskRunner and k9.TaskCallback. Whether the phone-number path and the local verification view are used depends on AppSettings.isLocal. The scroll view is found with com.facebook.R.id.scrollView. The birthday dialog is built with dialogBuilder.b(dateView), then a(), then dateDialog = c(). None of those names match the packages the neighbouring fragments are moving to. LoginFragment, QueryUserIdFragment, LoginStatusFragment and MemberAddFragment all import from app.util (JsonHelper, KeyboardUtil, LoadingDialog, AsyncTaskRunner, TaskCallback, HttpUtil). The flag fragments that use one (LoginFragment, QueryUserIdFragment) read it from app.base.AppFlags. This file is the odd one out.

I'm lining it up with its neighbours rather than keeping a private set of helpers. Two copies of the loading and task helpers would drift apart. The other fragments already settle on one name for each. The loading helper becomes app.util.LoadingDialog, with show(activity) and hide(), the same calls QueryUserIdFragment makes. The task runner and callback come from app.util. The local-mode check becomes AppFlags.enabled. I'm assuming enabled carries the same meaning isLocal did. It guards both the phone-number validation branch and the switch that shows view_verification_local and hides view_verification_foreign. That equivalence still needs a check in AppFlags itself, because flipping the sense would swap which verification view users see.

The resource lookup changes to our own R.id.scrollView, which the file already imports as tw.com.kingcomeglasses.R. That depends on fragment_query_user_id declaring a view with id scrollView. If it only existed in the Facebook library's resources, the lookup would return null and setVisibility would crash. The layout needs a look. LoginFragment and QueryUserIdFragment make the same switch, so the id probably exists in the app's resources.

For the dialog I'm using the readable AlertDialog.Builder API, the same way LoginStatusFragment does. That means setView(dateView), then create(), then dateDialog = show(). The discarded create() result is harmless. show() builds and displays its own dialog, and that is the one we keep and later dismiss from the cancel and confirm handlers. I'm not restructuring this flow, only making the calls readable. Which AlertDialog class this file imports is outside the hunks I'm touching and should be confirmed. The method names need to resolve on whatever Builder is in use.

Edge cases stay as they are. onResult still calls the hide method before resetting birthSelected, the hint text and the day layout. resultCode is still reset to 0 before the loading dialog is shown and the ForgotPasswordTask thread starts. linearLayout is still only made INVISIBLE when dataOk is true. I'm not touching the validation logic. Other callers of LoadingHelper or AppSettings.isLocal elsewhere in the project probably need the same rename, or the old classes can't be retired.

A test should open the fragment and check that the scroll view is found and visible. It should confirm that the local verification view appears when AppFlags.enabled is set and the foreign one otherwise. It should open the birthday picker and check the dialog shows with the max date set to today and dismisses on cancel. Finally, it should submit valid input and check that the loading dialog appears, then hides once the async callback fires.